The replay screen composable builds its default callbacks, its lazy-list content and its recomposition restart through classes whose names, such as qy6, oc7 and a multi-variant ReplaySectionsLoader, say nothing about their role. This makes the screen hard to read and risky to change. Each of these pieces should be its own clearly named, single-purpose class, and the screen's behaviour should stay exactly the same.

At present showReplayScreen does three things through opaque types. When no replay or list callback is passed, it remembers `new qy6(6)` and `new qy6(7)` as defaults. It builds its lazy content with ReplaySectionsLoader, which serves several unrelated purposes. It sets the restart lambda through `oc7`. The two defaults only take a request and do nothing, so I give both one named no-op class, ReplayNoOpCallback, instead of keeping two variants. They are still stored through `composerImpl.m0` when the slot is `empty`, so remembering works as before.

The content goes to the dedicated ReplaySections class. I keep the constructor arguments and their order the same: onBack, service, requestState, summaryState, listCallback, accent, cardState, replayCallback, loadingState. The restart becomes ReplayScreenRestart. It calls showReplayScreen again with `updateChangedFlags(changed | 1)` and keeps the defaults. Other users of ReplaySectionsLoader's other variants probably stay where they are, and I need to check that before I touch it. A test should check two things: a screen with default callbacks calls them without effect, and after a recomposition the header, period selector and summary sections still render as before.